Tapping share on the conductor size screen fires several share actions at once. Independent checks run one after another, and the six-input share always runs on top of whichever ones match. One tap should produce exactly one share, sized to how many input rows are currently visible.

In the click handler, the checks on conductor_Size.visible1 through visible4 are separate if statements, and shareSixInputs runs unconditionally afterward. When visible1 is false, shareTwoInputs runs. Then, if visible2 is also false, shareThreeInputs runs too, and so on, ending with shareSixInputs every time. The user therefore gets a chain of share intents instead of one. The flags probably track which extra rows are shown, so the first false flag should decide how many inputs to share.

I'll turn the checks into a single if / else-if chain ordered visible1 to visible4, so only the first false flag acts, and put shareSixInputs in the final else for when all four are true. The surrounding try/catch and the return stay as they are. A test should set each combination of leading flags and check that exactly one share method is called: the two-input share when visible1 is false, whatever the later flags are, and the six-input share only when all four flags are true.